When the feed list screen stops, the latest network request keeps running and can still call the view afterward. Load-more errors that are not request errors crash on a cast, and the load-more spinner stays visible after any failure. Stopping should end delivery to the view, and every load-more failure should clear the spinner without crashing.

On stop, the presenter only drops the cached feed list via DataCacheUtils.removeFeedList. The subscription field, which holds the most recent request, is left live, so a late response can still reach mView after the screen stops. I unsubscribe it there, guarding against null because it may never have been assigned. This covers only the request the field currently holds. Earlier requests that were overwritten are not tracked, so a CompositeSubscription would be the broader fix. I keep to the existing field.

In the load-more error callback, the throwable is cast to RequestException without a check. Any other error, such as an I/O or parsing failure, throws a ClassCastException inside onError. The spinner is also never hidden on error. I report only RequestException messages, always call hideMoreProgress, and then reset isLoadingMore. Tests should cover that a non-RequestException error hides the spinner without calling onError, and that no view call happens after stop.